When a directory is enabled on a public share item, the WebDAV destination is built from the item's share token rather than its parent folder. As a result the operation targets the wrong place. The destination should sit under the item's parent path, with a root parent adding no prefix.

In this ShareWebClient method, the source URL comes from the public WebDAV URL plus the encoded item name. The destination is built by prefixing the encoded enabledDirectory with inputDir. Today inputDir comes from item.getToken(), and a token of exactly "/" is treated as root and becomes empty. The token identifies the share, not where the item lives. Using it as a path prefix therefore produces a destination that does not match the item's folder. The code itself treats the value like a directory, given the "/" check, so the right source is item.getParentPath().

I keep the same root rule: a parent path equal to "/" contributes nothing, and any other value is prefixed as-is. I still need to check whether getParentPath() can be null, because equalsIgnoreCase would throw on it. I also need to check whether the parent path is already encoded and ends with a slash. Otherwise it could join badly with the encoded directory.

Tests should cover a root parent, where the destination is just the encoded directory, and a nested parent, where the parent path appears as the prefix. They should also confirm that the token never appears in the destination.